The custom views in com.weldavia.ck.view, such as RichTextView_, no longer fit the updated HasViews binding contract, so they break the build. Each view should keep binding its child views and running its init hook exactly as before.

Today RichTextView_ binds webView in onViewChanged by calling hasViews.findViewById(R.id.webView), casts the result to ImageDeletableWebView, and then calls init(). The HasViews contract now expects implementers to provide a generic lookup, internalFindViewById, and binding code is meant to go through it. I will add that method to RichTextView_ as a thin delegate to the view's own findViewById, with an unchecked cast to T. That means importing android.view.View. Then I will switch onViewChanged to use it. I keep the explicit cast at each call site rather than relying on type inference, so a wrong view type still fails on that line, as the existing comment warns.

The same change has to go into every sibling view that implements HasViews: ExperienceInputView_, EmptyView_, ShareItem_, UserLabelView_, CompanyVerifyView_ and others. Files that lack the View import need it added. The optional close and addLabel lookups keep their null checks, so listeners are still only wired when those views exist. A test should inflate each view and check three things: the bound fields are non-null, init() runs after binding, and the click handlers still fire.